When I open one of my reservations and the server can't be reached, the detail screen still tries to build its offer list from data that never arrived. It should drop the loading dialog and show the usual "服务器连接失败,请重新尝试！" message, with no list built.

Right now ReserVationsyActivity's getOffer worker always sends message 1 to getOfferHandler, even after an IOException or a parse error. getOfferHandler then calls list(), which walks HRSContant.simpleResInfo without knowing whether the request filled it. After a failure that data is stale or null, so the screen either shows wrong rows or throws. I want the worker to report the outcome. It should start with what = 0, set it to 1 only after getReservationInfoForOfferDeail returns, and still send from outside the try. The handler then calls list() only on 1. On failure it dismisses pd and shows the alert. This matches the failure handling I'm adding to MyReserVationsyActivity.

The BookingTest case books a reservation, opens My Bookings, stops the server, and taps the first row. It should pin down two things: the wait dialog carries that exact message, and list_res_offerlist has no adapter.